The summary panel loads its integrity and validity-in-time status icons from streams and never closes them. Each time the panel is built, file or resource handles leak. They can pile up over repeated validations. The panel should release these streams once the icons are loaded, and the icons, labels and tooltips should look and behave exactly as they do now.

In PanelResumen the code gets an InputStream from obtenerIcono for elResumen.integridadYAutenticidad and another for elResumen.validezEnElTiempo. It builds a JavaFX Image from each and assigns the images to boximageIntegridad and boximageValidezEnElTiempo. The streams are never closed. The JavaFX Image constructor that takes an InputStream reads it fully and does not close it, so each panel build leaks two streams. After each Image is constructed, I close its stream explicitly. Image has already read the pixel data at that point, so closing it does not affect what is displayed.

The tidier alternative is try-with-resources around each obtenerIcono call, which would also close the stream if the Image constructor throws. A plain close right after construction is the smallest change, but close throws IOException. The enclosing method therefore has to declare or handle it, and that needs a look along with its callers. If obtenerIcono can return null, calling close would throw. A test should check that both images still load and that the returned streams end up closed.